The counters history screen's fingerprints no longer fit the shared fingerprint adapter contract. They are typed to their own models and expect a RecyclerView parent, while the adapter works over plain Item rows and hands in a ViewGroup. The "all counters" fingerprint and its siblings need to match that contract so the screen compiles and its lists render and diff as before.

Right now AllCountersFingerprint implements ItemFingerprint with CountersAllUiModel as the item type. Its createViewHolder takes a RecyclerView parent and returns a holder typed to that model, and getDiffCallback returns an ItemCallback for CountersAllUiModel. The adapter core, and probably its onCreateViewHolder, deals in Item and a ViewGroup parent, so the narrow typing no longer fits. I'll make the fingerprint generic over Item, take a ViewGroup (only parent.context and inflation are needed, so nothing is lost), and have AllCountersViewHolder extend BaseViewHolder with Item. Its setItem already casts. The sibling fingerprints (RateItem, CounterRate, CounterSelector) get the same treatment, and their viewType properties become getViewType().

For the diff callback I'll keep the existing typed ItemCallback and expose it through an unchecked cast to ItemCallback of Item, rather than rewrite it with is-checks. That keeps the comparisons readable. The cast holds only if the adapter never asks this callback to compare items that fail matches(). I believe it routes each pair by fingerprint, but that still needs a look, especially for pairs of mixed type. A test should check that CountersAllUiModel rows inflate the selector layout, that the selected and unselected styling flips correctly when rows are rebound, and that a list update with mixed Item types doesn't throw a ClassCastException from the diff.